The envelope's field 170 and the parcelable wrapper IGetCpaVideoBonusResponse both use the generic ConfigMessage type, though the payload is a CPA video bonus response. Callers need the properly named response type so the data is clear and consistent across process boundaries.

Right now LargeEnvelopeMessage declares its config field as ConfigMessage. When the parser meets tag 170, it builds a ConfigMessage, reads the nested message into it, sets hasConfig and stores it. The IGetCpaVideoBonusResponse wrapper is a ProtoParcelable over ConfigMessage, and its parseMessage calls new ConfigMessage().mergeFrom. So the message type tied to the "get CPA video bonus" response carries a vague name. That makes it hard to tell what field 170 holds. It also lets other uses of ConfigMessage get mixed up with this one.

I'll switch the field, the tag-170 case and the wrapper's generic parameter and parseMessage to GetCpaVideoBonusResponse. Field names, tags and the hasConfig flag stay as they are, so the wire format doesn't change. I'm renaming the type rather than wrapping ConfigMessage, because a second class with the same layout would just duplicate it. Other places that still import ConfigMessage need a look: serialization, getters, and the wrapper's javadoc, which still says "Wraps a ConfigMessage". A test should round-trip an envelope whose field 170 is set and check that config comes back as a GetCpaVideoBonusResponse with the same contents. It should also check that the wrapper's parseMessage still throws InvalidProtocolBufferMicroException on malformed bytes.